The shop filter screen no longer compiles against the reorganised shared UI modules. The transition helpers it uses now sit in a different package, and the bucket populater API has renamed its bind method. The screen should compile again and keep behaving as before: it should still animate constraint changes and fill in filter buckets the same way.

Right now ShopFilterFragment imports AutoTransition, BatchAction, ConstraintBatch, ConstraintRunner and ContainerTarget from a package called transition. In two places it also calls bind(bucket) on a bucket populater: once when a bucket view is created and once when it walks facet.getBuckets() to refresh the populaters it already has. The shared modules are being reorganised. Other screens are moving their populater imports from ui, populator and cells into a single populater package, and HeaderAnimator is moving into animation. This file already imports BasePopulater from populater, so the only breakages left here are the transition package, which is probably now called transitions, and the populater method, which is now setItem.

I only want to repoint the imports and rename the calls, with no wrappers and no behaviour change. A compat alias would just prolong the churn that the other screens are already removing. I still need to confirm that setItem has the same semantics as bind, so that rebinding an existing populater stays idempotent. I should also search for any other bind callers or old transition.* imports that are left. A useful check is that the project compiles and that changing the facets in the filter view still updates each bucket's populater.